In AddressAdapter, the local variable holding the current row's ShopEntity is named addresEntity. The name is misspelled and suggests an address entity, when the row actually shows a shop's name, intro and location address. It should be renamed to match the shop it holds so the row-binding code reads correctly and is less confusing to maintain.

In the row-building code, the adapter fetches list.get(i) into a ShopEntity local called addresEntity. It sets tv_shop_name to the name, adding the intro in parentheses when the intro is non-empty. It sets tv_shop_address from location.address. The variable name is both misspelled and misleading, since the object is a shop, not an address. I'll rename it to shopEntity, which follows the type name, rather than just fixing the spelling to addressEntity, which would still suggest the wrong type.

The rename is purely local, so no other code is affected, and the behaviour stays exactly the same. That includes the existing assumption that location is non-null, because only location.address is passed to CheckUtil.isEmpty. I'm deliberately not touching that null handling here, to keep this a pure rename. No new test is needed. An existing rendering check, if there is one, should still pass with the name and address text unchanged.